The shared navigator's publications picker is about to become a channels screen. The screen that edits the user's publications, the one ActivityRegistry.pushController opens with a request code, should still show the onboarding publications editor and keep returning results to its caller.

Right now ActivityRegistry.pushController wraps the args with withRequest and asks navigator.createPublicationsPicker for the screen, which today returns an OnboardingFragment. I am repointing createPublicationsPicker in NavigationConfig to build a ChannelsFragment instead. Left alone, pushController would quietly start opening the channels screen, and whatever caller targets it for a result would get a screen that probably does not answer with the same request code. The simplest fix is for pushController to build OnboardingFragment directly from the withRequest bundle and push it onto the router as before. I considered adding a second Navigator method, but nothing else needs one.

The returned Controller is still the pushed screen, so callers can keep making it their target. Other callers of createPublicationsPicker still need a look to decide which screen each one wants. A test should pin down that pushController pushes an OnboardingFragment and that the requestCode survives in its args.